The resume-frame classes under com.moloco.sdk, UpdateConfigContinuation among them, import Continuation2 and ContinuationImpl from various com.selvevik packages. The package names differ from file to file, so they don't line up with each other. These frames should be built on Kotlin's standard coroutine types, so that every file agrees.

UpdateConfigContinuation extends ContinuationImpl and holds the EventQueues reference, a result and a label. Today it pulls Continuation2 and ContinuationImpl from com.selvevik.sms.messages.text.messaging.chat.coroutines and coroutinesjvm. Sibling frames in the vast package take those same two names from other packages, such as continuation, cursor, continuations and suspending. Their ObjectRef also comes from refs, intrinsics or core. These types are meant to be the standard Kotlin ones, so the scattered, mismatched packages probably don't resolve consistently. I'll import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl here and change the constructor parameter type to Continuation. The body stays the same. Where ObjectRef is used in the sibling frames, it becomes kotlin.jvm.internal.Ref.ObjectRef.

One thing looks odd. The constructor assigns this.eventQueues before calling super(c), and I'm leaving that ordering untouched in this change. The CloseButtonSettings import also stays as it is. Every call site that builds these frames still needs checking, because they must pass a kotlin Continuation. A test should create UpdateConfigContinuation with a kotlin Continuation and confirm that the frame compiles and resumes correctly.